Resetting the photo editor leaves the face-beauty panel handling its own reset, separately from the editor's state. The face-beauty sliders and icons should come back to their start through the editor's normal reset, not through a second, view-local path that can drift from it.

Today the panel's reset() walks adjustInfo?.specs and mutates each spec in place. It sets progress to spec.size, sets index to 0 and fills every entry of weights with spec.size, then calls notifyDataSetChanged on aiAdjustRecyclerView's adapter. So a view writes into data it was only handed, and it assumes spec.size is the start value for progress and every weight. If the editor resets its own model differently, the two paths can disagree. I'd rather not patch those assumptions inside the view. Instead I want the panel to stop owning reset entirely. The editor can hand it fresh data through bindData, which is setAdjustInfo with force, so the normal binding path redraws the rows.

Every caller of reset() has to move to the editor's reset flow, and I still need to find them. A test should reset after changing sliders and check that progress, index and weights match the rebound data. It should also check that the visible rows reflect those values.